The stamps screen identifies its card view types by bare integers (5001 through 5007). These numbers are repeated in the view holder factory and in the fragment's column-span and inset rules. Nothing ties them to the adapter's content model, so a renumbered or new type can silently fall out of sync. A mismatch either throws "Unknown viewType" at runtime or lays a card out wrong. The screen should keep its current look and behaviour, with every place that dispatches on view type agreeing on one shared definition.

Right now StampsViewHolderFactory.createViewHolder switches on literal integers. 5001 is the section header, 5002 a stamp card, 5003 the empty state, and 5004 terms and conditions. 5005 is the restaurants section header, 5006 the promotion card built with Picasso, and 5007 the all-participating-restaurants card. Anything else throws IllegalStateException. StampCardsFragment repeats some of the same numbers. Its columnSpanByViewType gives full span to 5001, 5003, 5004 and 5005, and insetByViewType sets top offsets for 5001, 5003, 5004 and 5005. The adapter side probably returns these same values from its content items, but nothing in the compiler links the three places.

I'll reference named constants on Content in the stamps adapter package and import it in both files. I'll switch each branch to the matching name: SECTION_HEADER, STAMP_CARD, NO_STAMP_CARDS, TERMS_AND_CONDITIONS, RESTAURANTS_SECTION_HEADER, STAMP_CARD_PROMOTION_CARD_1 and STAMP_CARD_ALL_PARTICIPATING_RESTAURANT_CARD, each suffixed _VIEW_TYPE. I'm not building a separate enum or moving the mapping into the adapter. The `when` branches keep their current form with any Int values, compile-time constant or not, and Content is where the types conceptually belong. I still need to check that those constants exist as const vals, hold exactly 5001–5007 in this order, and that the adapter's getItemViewType uses them too.

Behaviour must not change. The span and inset rules should still cover the same four types, and the promotion card should still receive picasso. A test should map each constant to its expected view holder class, check that an unknown type still throws, and confirm that the full-span set is unchanged.